The shared collapsing header layout now gives its toolbar and collapsing toolbar layout new view IDs. The plan preview screen still uses the old binding names, so it no longer compiles. Update the screen to use the renamed header views, keeping navigation, menu and collapse behaviour unchanged.

In onViewCreated, the plan preview fragment takes CollapsingHeaderBinding from retrievedBinding.collapsingHeader. It uses header.collapsingToolbar and header.toolbar for three things: wiring NavigationUI.setupWithNavController, inflating menu_plan_preview with its MenuItemClickListener, and building the ToolbarCollapseListener that is then attached to header.appBar. View binding generates its field names from the view IDs. Once the included layout's IDs change, those fields become toolbarLayoutView and toolbarView, and every reference to the old names breaks. The fix is simply to switch to the new field names. I don't restructure anything, because the logic itself is fine.

The appBarOffsetListener bookkeeping stays the same, so onDestroyView still removes that same instance. Other screens that include the collapsing header probably reference the old names too and need the same rename. Any layout or code that looks these views up by raw ID is worth checking as well. The compile itself covers most of this. A UI test should still confirm that the plan preview menu appears and responds to clicks, that the up navigation works, and that the title collapses as the app bar scrolls.